The Robolectric tests for buying a card and for registration each carry their own identical private helper that types text into an EditText on a screen. The same few lines now live in two test classes, and any future test that needs to fill a field will likely copy them a third time. I want one shared way to type into a screen's field, used by both test classes. Their behaviour should stay exactly as it is now: setting the field's text and replacing whatever it held.

BuyTest and RegistrationTest each have a private static `type(Activity, int, String)`. It finds the view by id, casts it to EditText and calls setText. The two copies match line for line. BuyTest uses it in fillFront, fillBack and in the value-limit check that re-enters "301". RegistrationTest uses it for the phone number, the mail field, the nationality search box and the access code. Both classes already lean on AppTestSupport for the other shared pieces: alertText, awaitAnswer, await and follow. That package-private final class is the obvious home for typing too.

I'll add a static `type` with the same signature and body to AppTestSupport, along with the EditText import it needs. Then I'll delete both private copies and point every call at the shared one. I considered a static import so call sites could stay as bare `type(...)`. I prefer the explicit `AppTestSupport.type`, because it matches how the other helpers are called in these tests. Both test classes may still import EditText for other uses. I'll check whether that import becomes unused in each one and drop it if so. RegistrationTest keeps its own private `click` helper. That is a separate cleanup, and I'm leaving it alone.

The behaviour has to stay identical. setText replaces the content, so typing an empty string into the search box still clears the filter, and the test that expects the count to return to 6 relies on that. No new test is needed. The existing Buy and Registration tests should pass unchanged, and that is what shows the move was faithful.